The chat messages in SummoningAltar write their colour codes and accented letters as Unicode escapes, such as \u00a7c and Pok\u00e9mon. Other blocks like DeoxysShrine write these as literal characters. This makes the strings hard to read and edit. The messages should use literal § and é characters, and what players see in game should stay exactly the same.

In SummoningAltar, three messages are built with Component.literal and written with escapes: the "requires a Legendary item" notice, the "Legendary Pokémon has been summoned" confirmation, and the "Error executing command" message. Java turns \u00a7 into § and \u00e9 into é at compile time. So the runtime strings are the same whether escaped or literal, and players will see the same red and green formatting. The only gain is readability and matching the other altar and shrine classes, which already write "§c..." directly. This is part of a wider cleanup that also touches pattern-matching instanceof and inline declarations elsewhere.

The risk with literal non-ASCII characters is source encoding. If the build did not compile the source as UTF-8, § and é would turn into mojibake. DeoxysShrine already uses a literal §, so UTF-8 is probably configured, but I should still confirm the compiler encoding in the build script. I should also check whether any other \u escapes remain in this file. A test only needs to confirm that these three messages keep the same text and colour code, which is a compile-and-view check rather than a logic test.